When I confirm a bid from the bottom seat, the game does not consistently treat me as the highest bidder, and the order I chose (up, down or no trump) does not reliably carry into play. The confirm step records the bid in state fields that the rest of the game does not read: trick evaluation and the kitty animation look elsewhere. The UI steps after confirming also do not line up with what should happen next. Confirming a bid should update the single shared record of who holds the bid and which order applies, then move the table on.

Today BidConfirmListener records the human's bid in two places the rest of the game does not look at. When the seat-1 amount reaches baseTricks it sets gameState.bidStep to 1, and it stores the chosen order in gameState.lastOrder. Trick evaluation in Playing branches on gameState.bidOrder, and KittyCardAnimationTask decides its path from gameState.highestBidderSeat. So a bid won from the bottom seat can leave the real winner and the real order stale, and the winning card logic may run under an order nobody chose.

The cause is that one concept, the current bid, is split across fields with different names. I don't want to copy the value into both fields, because that keeps two sources of truth that can drift. Instead I'll settle on gameState.highestBidderSeat for who holds the bid and gameState.currentOrder for the order. The listener writes those. The order-up path in Playing and the three order branches in trick evaluation read and write currentOrder. Every other reader of bidStep, lastOrder or bidOrder across the project still needs a look so none is left behind.

The follow-up calls at the end of the listener also need to match what the confirm step should do. sendHukamUpdate, sendPlayingTurn and sendCardTransfer do not describe it. From their names, what I want is to show the turn indicator, then show either the bid or the bid selection. So the 7 no-trump path will call showTurnIndicator(-1) and then Playing.showBid with highestBidderSeat. The path where adMap has no usable entry for key 4 will call showTurnIndicator(4) and Playing.showBidSelection for seat 4. Otherwise it calls Playing.showBid with highestBidderSeat. The same kind of realignment is happening at other call sites, such as the kitty animation, the round-end runnable and the deal listener, so the names need to resolve to the routines they describe everywhere.

Some edge cases need care. A bid below baseTricks, for example 4 when baseTricks is 5, does not change baseTricks. In that case the seat-1 entry takes back the current order, so it now reads currentOrder rather than lastOrder. The 7 no-trump check dereferences currentOrder, so it must already be non-null at that point, and the comment should say so under the new name. A 7 no-trump bid skips the key 4 check entirely. The early branch that sets the bidder whenever the amount is at least baseTricks runs before the order branches, so a matching amount still marks seat 1 as the bidder.

Within this file, the comments that mention lastOrder get reworded. The round-end, kitty and deal paths are changing alongside and should be checked for agreement on highestBidderSeat and the new call names. The 7 no-trump condition and the adMap key 4 check are not meant to change.

A test should confirm several things. After seat 1 bids at or above baseTricks with order_up, highestBidderSeat is 1 and currentOrder is "order_up", and trick evaluation takes its order_up branch. A lower bid restores the previous currentOrder onto the seat-1 entry. A 7 no-trump bid calls showTurnIndicator(-1) and showBid with seat 1. A missing entry for key 4 leads to showTurnIndicator(4) and showBidSelection for seat 4.